The Gson model classes, including the remittance company Result, mark their fields with annotations imported from com.google.gson.a under the unclear names a_2 and c_2. Nobody can tell from reading a field which JSON key it maps to or whether it is exposed, and these are not Gson's documented annotations. The models should use Gson's standard public annotations for JSON key names and exposure, keeping every existing key exactly as it is. That way the mapping stays readable and the code builds against the normal Gson library.

Right now every mapped field in Result carries two annotations. One is c_2 with an attribute a holding the JSON key, for example "service_provider_id", "mas_license_no" or "phone_no". The other is a_2 with no arguments. From how they are used, c_2 probably means the serialized key and a_2 probably means exposure. The names tell a reader nothing, though, and they come from a com.google.gson.a package instead of the public annotations package. The same pairing appears in Item, RemittanceCompany, IdBackImageUrl, IdFrontImageUrl, InfoList and the various Result classes, so the fix has to cover all of them together, and probably more model classes as well.

I am swapping each pair one for one: c_2(a = "x") becomes SerializedName("x"), and a_2 becomes Expose. I am not changing the strings, and I am not renaming the fields. The keys have to match what the server sends byte for byte. Result's phone field must still read "phone_no" and accountID must still read "accountID". The declaration order of the two annotations differs between files, and that does not matter. I am leaving isVerified unannotated on purpose, as it is today, and only its doc comment changes so that it names the new annotations.

After the swap I should search the whole project so that no import from com.google.gson.a is left behind. I also need to check how the Gson instance is configured. If it only honours exposed fields, then isVerified stays out of JSON exactly as before. A test should take a sample payload and deserialize it into Result. It should check that phone comes from "phone_no", that logo comes back as a nested Logo, and that isVerified stays false. It should also serialize the object back and confirm the key names are unchanged.